When the history list is grouped after the fragment has been detached (for example, the user leaves the screen while the coroutine is still running), the app can crash. The code promises that with no attached activity nothing is grouped and an empty list is delivered. The grouping should honour that and finish quietly.

`HistoryGrouper.run()` looks up the "today" and "yesterday" labels through `fragment.getString` before it checks `fragment.activity`. Because `run()` suspends, the fragment may be detached by the time it executes. `Fragment.getString` goes through the fragment's context, so it probably throws `IllegalStateException` when there is none. The null-activity branch that the comment describes as producing an empty list is therefore never reached. The lookup crashes first.

The simplest fix is to resolve both strings from `ctx` inside the `fragment.activity?.let` block, which already supplies the context for the shared-prefs locale. I prefer this over adding a separate `isAdded` guard, because one null check then covers every context-dependent call. The labels are only needed inside that block anyway, and the attached path behaves as before. A test should run the grouper with a fragment whose activity is null and assert that it completes without throwing and that the sink receives an empty list. It should also check that an attached run still labels today's and yesterday's entries.